The Customize Tabs screen and its IRL switcher sheet no longer build or behave against the app's current shared helpers. Several of the calls they make appear to be gone or to have different signatures. The screen needs to work again. When the user's configs allow changing the IRL setting, the IRL row should show its current on/off label, and tapping the row should open the IRL switcher sheet. When changing is not allowed, the empty state should show a styled, tappable "contact us" link that starts the feedback email. This screen is how users control the IRL feed, so it must not break.

Today `CustomizeTabsFragment` sets up the IRL row with `IRLAction.setTitle(..., false)` and updates its label with `setValue(label, true)`. It drives the state layout through `setState`, starting in LOADING, and collects `viewModel.userConfigs` inside `launchTask`. From each emission it picks SUCCESS when `irlSettings?.canChange == true` and a different state otherwise. The empty view calls `textView.enableLinkClick()`. It builds the "contact us" text from a single `TypefaceColorSpan` (semibold typeface plus `pbdgreen_04`) and a `RouterURLSpan` whose route is empty and whose click sends the application email. These helpers probably no longer match the current shared widgets and utilities, and the sibling `IRLSwitcherSheet` has the same kind of drift (`getViewModel`, `ImageLoader`, `color`, `UserContext.currentUser`).

I plan to move each call to what the shared code offers now, not bring the old helpers back. For link clicks I set `LinkMovementMethod.getInstance()` directly. Without a movement method the `RouterURLSpan` never gets taps. I split the combined span into `StyledTypefaceSpan` for the weight and a platform `ForegroundColorSpan` for the colour, and keep both inside the same `inSpans` call so the text looks the same. Collection switches to `launchInLifecycle`, which the sheet already uses. The configs come from `getUserContext().userConfigs`, not the view model. I still need to check that `getUserContext()` is reachable from this fragment and gives the same flow. The row calls become `setActionText` and a one-argument `setValue`, and the layout uses `showState`.

Edge cases stay as they are. A missing `irlSettings` or a null `canChange` fails the `== true` check, so the screen shows the non-success state. A null `enable` shows the off label. `collectLatest` keeps only the newest config in charge of both the state and the label, and the layout stays LOADING until the first value arrives. In the sheet, `IRLSwitcherSheet` gets the matching migration: `obtainViewModel`, Glide, `colorOf`, `UserContext.current()`. Its bottom-sheet behaviour is now set through the named `skipCollapsed` and `STATE_EXPANDED` properties. `ComposeAlert` qualifies its `Content()` call, and the fallback `IRLSettings` in `IRLEnablePopup` now uses `canChange = false`. That last one needs a look for how it affects this screen's gate.

A Robolectric test should pin the flow end to end. It sets the configs to `enable = false, canChange = true` and launches `CustomizeTabsActivity`. It checks that the single fragment is a `CustomizeTabsFragment` and that the `IRLAction` row's value reads the `common_OFF` string. It then clicks the row and checks that a fragment tagged "IRLSwitcherSheet" is an `IRLSwitcherSheet`.